Presenters across the app wrap `getView()` and other already-typed values in redundant casts, such as `(FoodPriceEditView) this.getView()` and `(Single) pickup`. The generic presenter base already gives `getView()` the right view type. These casts are noise, hide the real types, and make the lifecycle-bound subscription code harder to read. They should be removed everywhere without changing behaviour.

In `FoodPricePresenter`, `onStart` casts `this.getView()` to `FoodPriceEditView` before calling `getPriceConfirmationEvents()`. The class extends `PriceBasePresenter<FoodPriceEditVi…`, so `getView()` probably already returns that type, and the cast does nothing. The pickup flow does the same with `(Single) pickup`. `pickup` comes from `foodPickupUseCase` and is probably already a `Single`, since its result is handled as a `SingleSubscribeProxy`. The same pattern shows up in `OtpPresenter`, `QuickViewPresenter`, `PriceConfirmationPresenter`, `HomePresenter`, `CartPresenter` and others. There is also an outer `(Action)` cast around a conditional in `HomePresenter.refreshProfile` that adds nothing.

My plan is to drop only the redundant casts. The `(AutoDisposeConverter)`/`(SingleConverter)` casts and the `SubscribeProxy` downcasts stay, because `as(...)` returns `Object` and those casts still carry type information. Before removing each cast I need to confirm the presenter's generic parameter matches the cast type. Otherwise the code won't compile, or a call could resolve to a different overload. The AutoDispose bindings to ON_DESTROY and ON_STOP remain as they are. No new tests are required beyond a clean compile. The existing presenter tests should still pass unchanged, which shows that dispose timing and the view calls behave as before.